When a list finishes loading every page, the footer's "all loaded" text never appears, because the whole footer is hidden even though the finished text inside it is turned on. Separately, the background executor outlives the screen. The footer should show only the finished text, and the executor should stop when the screen is destroyed.

In the branch where nothing more can be loaded, the code sets `footerView` to visibility 8 (GONE). It hides `moreLayout` and `moreTxt`, and it sets `loadFinishTxt` to 0 (VISIBLE). Because the parent is gone, the visible child can't render. That contradicts the comment that the footer should show only the finished text. The fix is to set `footerView` visible, keep `moreLayout` and `moreTxt` hidden, and keep `loadFinishTxt` visible. I'm not rearranging which children are shown, because the child settings are already right. A test should check that after the last page, the footer and `loadFinishTxt` are visible, the "more" views are hidden, and no further request is made.

The executor is created lazily and returned from a getter, but it is never shut down. I'll override `onDestroy` to call `shutdown()` when the executor is non-null and then set the field to null, so the getter can create a new one if it is called again. Then I call `super.onDestroy()`. I'm using `shutdown` instead of `shutdownNow` so in-flight tasks can finish. Results that arrive late still go through `handleResult`, and it probably needs a look to confirm it tolerates a destroyed view.